When a server-driven text element gives a textStyle with only some properties, or with none that parse, the properties it leaves out are wiped instead of falling back to the base style. Alignment becomes unspecified and weight, style and decoration get dropped. Styles that are left unset should carry over from the base style, and ones that are set should still apply.

FontParser builds the text style with baseStyle.copy. Today it passes the parsed fontWeight and fontStyle into the copy directly, and textDecoration comes straight from decorValue.toTextDecoration(). When nothing parses for textAlign, it falls back to TextAlign.Unspecified. So a missing or unrecognised value overwrites whatever baseStyle held. The parsed values are nullable, probably, so a null goes straight into copy and replaces the base value. I'd rather not add defaults inside each parser, because those parsers don't know about the base. Elvis fallbacks to baseStyle.textAlign, textDecoration, fontWeight and fontStyle at the copy site are smaller and keep the parsers pure. fontFamily stays as loadedFontFamily.

For the test, I render a Text whose textStyle is Bold, Italic, Center and Underline. I read the style back from the TextLayoutResult and check that all four values come through. That confirms that explicit values still win over the base.